The XML deserializers read leaf values by casting each matched node to Element before calling getTextContent(). The cast adds nothing, since every DOM Node has getTextContent(), and it clutters every field read. Please drop these redundant casts throughout the deserializers without changing what gets parsed.

In VSD_RuhenderLeistungsanspruch, each of Beginn, Ende and ArtDesRuhens is read with getElementsByTagNameNS, and the value is set to null when the NodeList is empty. Otherwise the first item is cast to Element, and getTextContent() is passed to String.valueOf or IntegerWrapper.valueOf. getTextContent() is declared on org.w3c.dom.Node, and NodeList.item returns Node, so the cast does nothing at compile time. Nodes returned by getElementsByTagNameNS should be elements in any case. Calling the method straight on the Node keeps the behaviour the same: the same text, the same first-match-at-any-depth lookup, and the same null for a missing element.

The same pattern is repeated across many classes (the VSD and NFD types, the DPE types, VSD_Zuzahlungsstatus and others), so I'll apply the same edit everywhere for consistency. Afterwards, the Element import in each file may go unused and probably needs removing or a check. Existing deserialization tests should keep passing unchanged. Cases worth pinning down are an absent element giving null and a present one giving its text content.